MoreViewModel's null check on its registrationManager argument goes through an unclear helper, not the standard Kotlin parameter check. Its cast to RegistrationManagerBase should instead target the subscription repository type, whose stateView the view model collects. Both should read plainly while construction behaves as before.

Today the constructor checks registrationManager through g2.a_2.m, a call whose meaning is not obvious from its name. It then casts the manager to RegistrationManagerBase and wraps that object's stateView in a ScopedFlow with this view model and mode 0. I want Intrinsics.checkNotNullParameter with the same "registrationManager" label, so a null argument still fails at once with a readable check. I also want the cast to name SubscriptionRepository, which should be where stateView lives. Rather than adding a typed accessor to RegistrationManager, I keep the narrow cast, because only the stateView access here works on the concrete object.

The cast still assumes the injected manager is a SubscriptionRepository. Any other implementation fails with a ClassCastException during construction. I need to confirm the binding provides that type. The comment above the cast still says RegistrationManagerBase, so it needs a look. A test should check that a null manager throws, and that flowWithContext wraps the repository's stateView in mode 0.